Several methods on the deployment async service, including allInGarrison, deployAllOnField, loadNext and loadPrevious, are declared to return the generic BaseEntity. Yet they return deployment data, just like load and selectFormation. Callers have to cast the result before they can read it. These methods should declare their specific deployment result type.

Today DeploymentAsyncService mixes return types. load and selectFormation already return DeploymentEntity. allInGarrison, deployAllOnField, loadNext and loadPrevious return BaseEntity, and they probably respond with the same deployment screen data. Any caller that wants fields from those calls has to downcast, and a mismatch would only show up at runtime. I'm narrowing those four signatures to DeploymentEntity. The same cleanup is going on across sibling services: campaign, email confirmation, end realm, fyber, donations, alliance description and politics. loadHotOffers stays BaseEntity, because I can't tell that it returns deployment data.

The service layer presumably deserializes into the declared return type. So the mapping for service methods 50096, 50097, 50100 and 50101 still needs checking, to confirm each response really parses as DeploymentEntity. Callers that cast today should keep compiling, but their casts become redundant and can go. The BaseEntity import has to stay, because loadHotOffers still uses it. A test should confirm that each of the four calls yields a DeploymentEntity instance.